Tidy up two readability problems in the Wifi class. A cast on the network info extra is unnecessary. The network ID from the current connection sits in a variable with an unclear name, which makes the SSID lookup harder to follow. Behaviour should not change.

In the NETWORK_STATE_CHANGED_ACTION branch of the receiver, the code casts the result of intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) to NetworkInfo. getParcelableExtra is generic in its return type, so assigning it straight to a NetworkInfo variable already infers the type. The cast adds nothing but noise and probably draws a redundant-cast warning. I'm only dropping the cast. The null-unsafe ni.getState() call right after it stays as it is, because this is a cleanup, not a behaviour change.

In the SSID lookup, the value from info.getNetworkId() is held in a variable called wiht. The name is unclear and hides the fact that it is compared against config.networkId. Renaming it to network_id makes that loop read plainly. The variable is local and used only in that comparison, so the rename touches nothing else. No new test is needed. Existing behaviour, including the fallback to info.getSSID() when no configured network matches, is unchanged.